The ButterKnife view fields in TrendingUserView, and in many other views, adapters, fragments and activities, carry a bare @BindView with no resource id. The code doesn't compile, and the views never bind to their layout widgets. Every bound field needs to point at its widget again.

In TrendingUserView, the four fields userNameTv, videoCountTv, recyclerView and followUserBt are each marked @BindView with no argument. ButterKnife's @BindView needs an int resource id. Without one the annotation is invalid, so the module fails to build, and there would be no way to bind anything anyway. The same gap runs through TrendingHashTagView, NotificationFragment, the adapters' view holders and several activities. I have to restore each one rather than fix just this class.

I'll supply the ids that match the field purpose and the layouts: R.id.user_name, R.id.video_count, R.id.recycler_view and R.id.follow_user. I'm keeping the annotation approach instead of switching to findViewById, since the bind calls already exist. Each id still needs checking against the inflated layout. A wrong id, or one that is missing from that layout, compiles fine but fails at bind time. A test should inflate each view and confirm every bound field is non-null.